In the app-list filter's result handling, the same assignment of the filtered list to the adapter's apps appears in both branches of the empty/non-empty check, and the comments sit in odd places. I want it tidied so the list is assigned once, with unchanged behaviour, so future edits can't make the branches drift apart.

Right now publishResults in the filter of AllAppsAdapter checks filterResults.count. When it is zero it assigns filterResults.values to apps and calls notifyDataSetInvalidated. Otherwise it does the same assignment and calls notifyDataSetChanged. The cast and assignment are identical in both branches. The comment saying values always holds the List<AppInfo> built in performFiltering sits only in the else branch, though it is true in both. The only real difference between the branches is which notification fires.

I'll move the assignment above the if, with that comment on it, and keep the branch only for choosing the notification. I'll reword the other comment to say apps is "now" the empty list. Observers still see the new list before any notify call in either branch, so ordering doesn't change, and the zero-count case still stores the empty list instead of keeping the old one. A test should check that apps matches the filter output in both cases and that each case fires the same notification as before.